File downloads sometimes end without the caller ever hearing back. If the target directory cannot be created, if creating the temp file throws, or if the final rename fails, neither success nor failure reaches the callback. A relative or missing download path can crash, responses are not always closed, and an oversized or unrecognised file may be read in full just to build an error message. Filenames with no extension break the extension and base-name helpers. Each download should end in exactly one success or failure callback, release its connection, and handle these paths gracefully.

There are two download paths that are almost identical. Each takes `req.getDownloadFile()` and, if `FileUtils.isFilePathValid` rejects it, replaces it with `fileName.hashCode()`. It then builds `new File(fileName + ".temp")` and calls `file.getParentFile()` to check or create the directory. After streaming the body into the temp file it either rejects it (over 100 MB or unknown type) or renames it and calls `onSuccess`. The temp file is deleted in a `finally` block.

Several of these steps can fail without telling anyone. If the path is null, `isFilePathValid` probably rejects it and `fileName.hashCode()` then throws a NullPointerException. Using `String.valueOf(fileName)` gives a stable name instead. A bare relative name like "x" has no parent in `java.io.File`, so `getParentFile()` returns null and the code crashes. Calling `getAbsoluteFile()` on the temp file gives it a real parent directory. When `mkdirs` fails, the method just returns: the callback never fires and the response is left open. I'll close the response there and post an `onFail` on the UI thread with the directory name. `createNewFile` currently runs outside the try, so its IOException skips the catch that reports errors. Moving it, and the log line after it, inside the try sends that failure through the existing error callback. When the rename does not succeed there is no else branch, so the caller hangs. I'm adding one that reports "rename failed".

The response body is never closed on the normal path. Adding `response.close()` to the existing `finally` covers success, rejection and exceptions in one place. The early `mkdirs` return sits before the try, so it needs its own close. Closing a response twice is harmless in OkHttp, so I don't need to track whether the body was already consumed.

In the rejection branch of the first path, `readFileText(file, Math.min(len, 104857600L))` can read up to 100 MB into a string just to build an error message. I'll cap the read with `FILE_TRANSLATE_SIZE` instead. I still need to confirm that constant is defined in this class with a small value suited to a text preview. The second path's rejection branch doesn't appear in the code I'm changing, so I should check whether it reads the file the same way.

The two extension helpers call `substring` with `lastIndexOf(".")`. For a name with no dot that index is -1, which throws. The surrounding try then turns that into whatever its catch returns rather than a real answer. The fix is that no dot means an empty extension and the whole name as the base name. A leading dot, as in ".hidden", keeps its current behaviour. I considered merging the two download methods into one shared helper, since they are copy-pasted. That is a bigger refactor with more risk, though, so I'm applying the same fixes to both and leaving the merge for later.

Tests should check that each download produces exactly one callback in each of these cases:
- a null or invalid download path,
- a relative filename,
- an unwritable parent directory (expect `onFail` with the "mkdirs failed" message),
- `createNewFile` throwing,
- a failed rename (expect the "rename failed" message).

They should also check that the response is closed in all of these cases and that the temp file is gone afterwards. For the helpers, names like "file", "a.b.c" and ".hidden" should give the expected extension and base name.